A live's detail page does not show the sponsors' ads that belong to the live. Its ad detail screen can only be reached when code hands it an ad directly, and the current test does exactly that. It asks the presenter for an ad and routes straight to the ad screen, so it proves nothing about the live page.

The wanted behaviour has two parts:

- A live that has started shows its sponsors' ads on the page, and tapping one opens its picture.
- A comment posted in a live's chat appears in that chat.

Both should be checked the way a viewer would use the screen.

The current sponsor-ad test builds a LiveAdListParams pointing at the 3001 ad JSON. It calls requestAdDetail on a LiveActivityPresenter wired to a stub LiveActivityWrapper.View and waits for handleAdDetail. It then routes to /news/AdDetailActivity with the ADDetailResponse as a parcelable. The live page never opens. The test would pass even if LiveActivity never showed an ad, and today it does not request any. It has a carouselView2 and a tvClose, but nothing fills the carousel from the live's "liveAdJson".

The fix on the activity side is for LiveActivity to request the ad list once the live detail arrives. It does this only when liveAdJson is set and the state is not 1, because a live that has not started shows no ads. It keeps the ads in a list, fills the carousel, and makes a tap route to /news/AdDetailActivity. tvClose starts disabled and closes the ads when clicked. A countdown timer probably governs when the close becomes active. That timer is something I need to stop when the activity goes away.

Given that, the test has to start from the screen. It routes to /news/liveDetail with contentId 3001 and waits until carouselView2 is shown and has a touchable child. It asserts that the ad is shown, clicks that child, and then keeps the existing check that AdDetailActivity ends up hosting AdPicFragment. I prefer this to keeping the presenter call and adding a separate carousel check. The presenter path duplicates what the activity now does, and it would keep the test green if the wiring between the list and the click broke. Once the test no longer uses them, the imports of LiveAdListParams, ADDetailResponse, LiveActivityPresenter and LiveActivityWrapper go. The fixture for live 3001 needs a look: it has to carry a liveAdJson and a state other than 1, or the ad never appears.

The second test covers the chat.

1. It logs in, because commenting needs a session, and opens the same live.
2. It taps the "互动" tab through Screens.tap.
3. It clicks tv_comment and takes the latest dialog from ShadowDialog.
4. It fills et_comment and clicks tv_reply.

The tricky part is seeing the result. The ViewPager scrolls to the chat while it draws, and the RecyclerView only lays out new rows on a frame. So inside AppServer.await I idle the main looper for 100 ms and draw the decor view into a Bitmap canvas each time. Then I ask Screens.shownText whether "Will the budget pass?" is visible. Checking the adapter's data instead would miss a comment that is added but never shown.

Screen height matters. The live's head, the ad carousel and the tabs take space, and on the default qualifiers the chat may get too little room to show a row. A @Config of h720dp gives it a phone's height.

The comment only shows if the client learns what the server stored. AddCommentResponse therefore needs to carry the comment in data, parcelled both ways. The chat probably appends from that, and the add-comment fixture has to return it. The new imports are Dialog, Bitmap, Canvas, Looper, EditText, Config, ShadowDialog, Duration and host.Screens.

The tests should pin down four things:

- the ad is visible on a started live and a tap on it reaches the picture;
- the typed comment text is actually displayed in the chat after posting;
- each wait is bounded by AppServer.await, which reports failure as null;
- the failure messages say what is missing.